The register screen content still reaches Compose internals through short, unclear member names. The Dp companion is read as `Dp.b`, and the modifier materializer is fetched with `LayoutKt.a(...)` for the page container, the column and the scrolling area. These names are hard to read, and they don't match the named Compose API that the rest of the UI code is moving to. The screen should use the same descriptive accessors as the other composables, so the code reads consistently and keeps working against the named API. Layout and behaviour must stay the same.

Right now `RegisterScreenContent` reads the Dp companion through `Dp.b` just before it builds the width-limited, scaffold-padded modifier. It then calls `LayoutKt.a(modifier)` three times to get the `ComposableLambdaImpl` that materializes each layout node's modifier: once for the outer page container on `modifier2`, once for the column on `modifier3`, and once for the scrolling area on `modifier4`. These names don't say what they do. The same rename is going through other composables as well, such as `CityItemBox`, `BackIconButton`, `ClickableIconKt` and `CityRowContent`. Those move to `Dp.Companion`, `LayoutKt.modifierMaterializerOf`, `InteractionSourceKt.MutableInteractionSource` and similar names, so this file should follow and keep the codebase consistent.

The fix is a one-for-one rename at each site. `Dp.b` becomes `Dp.Companion`, and every `LayoutKt.a(...)` becomes `LayoutKt.modifierMaterializerOf(...)` with the same argument. I'm not restructuring anything around these calls. The applier guard stays as it is, with `hasApplier` checked and `ComposablesKt.invalidApplier()` followed by `throw null`, and so do the replaceable group keys such as -1323940314 and the `SnackbarMessageJob` effect. Keeping the change mechanical means the emitted composition should not change at all. Some other files also need helper imports such as `DensityJvm`, but this one only touches names that are already on existing classes, so it probably needs no new imports. I still need to check that `modifierMaterializerOf` exists on `LayoutKt` with the same return type, and that no remaining `LayoutKt.a` call sites in this file get missed.

The `dpCompanion` local is never used for the `widthIn` value of 600, so that read has no effect. I keep it only to mirror the surrounding pattern, not because the layout depends on it. For tests, a compose UI test on the register screen should pin down that the content width is still capped at 600 dp with the scaffold padding inside that cap. It should also check that the column and the scroll container still render, and that the snackbar message still appears.